When a bitmap larger than the object's allotted capacity is passed to BitmapObject, the object still reports its real dimensions and length and tries to copy its pixels. It should instead behave like a null bitmap: publish zero width, height and length and write nothing, so readers skip the body rather than getting an overflow or corrupt data.

Today update(Bitmap) publishes zero width, height and length only when the bitmap is null. Otherwise it presumably publishes the real values. write(buffer, start) returns 0 only on null and otherwise copies the number of bytes held in length. A bitmap whose getByteCount() is more than getSelfCapacity() is therefore advertised to readers and copied into a region that is too small for it. The simplest consistent fix is to treat an oversized bitmap exactly like null in both places. I compare with the same getByteCount() > getSelfCapacity() test in each, so that a bitmap that exactly fills the capacity is still accepted. Throwing from update() is another option, but the null path already gives readers a clean way to skip the body, so I reuse that contract. Clamping or partial copying would leave dimensions that don't match the bytes.

Both methods must share the condition, or update() would publish zeros while write() still copied. I still store the reference in data, so write() has to re-check the size rather than only test for null. I'll update the update() doc comment. Tests should pin three cases. A bitmap one byte over capacity publishes 0×0 with length 0, and write returns 0. A bitmap exactly at capacity is written normally. Calling update() with a valid bitmap after an oversized one restores the real dimensions.